Two fields in BoardPanel have names that do not match what they hold. `levelIds` holds the ids of the shapes drawn and moved on the board. `pageIndex` is used as the length of the digit code. Several BoardPanel variants share these names, so readers are misled. The fields should be renamed everywhere to match their real meaning, with no change in behaviour.

In this file, moveShapes and paintShapes loop over `levelIds.length` to walk the shapes. Each entry indexes `positions`, `motion` and `shapePoints`, so the array really counts shapes, not levels. The other variants agree with this. buildDeck fills the same array from easy, medium and hard pools and parses the entries as ids. Level 4 sizes its digit array from `pageIndex`. That is why I am renaming them to `shapeIds` and `codeLength`. `pageIndex` is only declared here, but I still rename it so every variant uses the same name.

I am doing a pure rename rather than adding accessors or merging the copies, because the variants each keep their own private fields. Since these are private fields, no callers outside each class should break. It still needs a check across the project for any text or reflection-like lookups. The loops keep their bounds and arithmetic exactly as they are. Comments that mention the old names need updating too. A test should confirm that shape motion and painting, and the level 4 code length, behave the same as before.